The intro screen shown on first run breaks when the system recreates it, for example on rotation or after the process is restored. Its pages depend on an image id that is lost on recreation, so the pages come back without their pictures or fail outright. The intro should survive recreation and still show each page's image.

Today IntroFragment has only a constructor that takes the image resource id and keeps it in the field mResourceId, and onCreateView sets that id as the background of feature_img. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist, so recreation probably crashes. Even if the fragment could be built, the id would be missing.

I'll add an empty public constructor. The id-taking constructor will also store the id in the arguments Bundle under "resId", and onCreateView will read it back from getArguments(), since arguments persist across recreation and a plain field does not. I'm keeping the existing constructor so the intro activity's current callers don't have to change. One thing to check is whether anything builds an IntroFragment without arguments: getArguments() would then return null. In the test I'll build NewFeature, call recreate(), idle the main looper so fragment work settles, and assert that feature_img still has a non-null background.